The map-driven UI screens (role upgrade, menu, account, pause, and others) are full of explicit casts that do nothing. They cast `this` to `MapListener` when loading a map, cast `layerBitmaps` lookups to `BitmapTexture`, and cast buttons to `Node` before adding them. The casts and their imports make the screens noisy and hide the real types. Please clean them out without changing behavior.

In `RoleUpgradeScreen`, the constructor calls `MapLoader.loadMap("updaterole", (MapListener) this)`. `addMapLayer` casts the result of `layerBitmaps.get(ml.layerName)` to `BitmapTexture`, and each `StateButton` goes through `addActor((Node) b)`. `RoleUpgradeScreen` extends `MapScene`, so it is probably already a `MapListener`. `layerBitmaps` is probably declared with `BitmapTexture` values, and `StateButton` is probably a `Node` subtype. If so, every one of these casts is an upcast or no-op that the compiler already performs. Once they go, the `Node` and `MapListener` imports are unused and can go too. I still need to check each of these type relationships. If `layerBitmaps` turned out to be a raw map, dropping the cast would break compilation rather than change runtime behavior.

I am doing this by deleting the casts, not by adding overloads or wrapper helpers. The code already calls the right methods, and the casts only obscure that. One edge case is overload resolution. If `loadMap` or `addActor` had several overloads, a cast could be choosing which one runs, so I need to confirm that dropping it does not select a different method. The same pattern appears in `MenuScreen`, `AccountScreen`, `PauseScreen`, `ActivateScreen`, `ReplayScreen`, `GuideGiftScene` and other screens, so they should all get the same treatment together. A compile of the whole project, plus opening each screen to see that its buttons and layers still appear, would confirm nothing changed.